The shake-activity prize list's refresh listener is written against a cryptic pull-to-refresh API: it implements `a_2` with callbacks named `a` and `b`, and ends a pull-up by calling `e()`. It also requests the list through a service method whose name doesn't match the rest of the codebase. Nobody can tell from the names which callback is pull-down and which is pull-up. The listener should read clearly, with paging behaviour unchanged.

Today `ShakeRefreshListener` implements `PullToRefreshBase.a_2<ListView>`. Its `a` callback resets `pageIndex` to 1 and asks `ToyotaService` for page 1 of the activity's list, 30 per page, with the result going to `loadCallback`. Its `b` callback increments `pageIndex` first. It fetches only while `pageIndex <= pageSize`, and otherwise calls `prizeListView.e()` to close the footer. The logic is sound; the names are the problem. The widget is being reworked to expose `OnRefreshListener` with `onPullDownToRefresh`/`onPullUpToRefresh`, and its dispatcher calls those names. The listener therefore has to switch over, or it stops compiling and never gets invoked. The completion call becomes `onPullUpRefreshComplete()`, and the service call moves from `getShakePrizeList` to `getWinners`, probably to match a renamed service method that I still need to confirm.

I'm only renaming, not restructuring, because the unpack, collect, TOYOTA, diary and refuel listeners all get the same treatment. Keeping them parallel matters more than tidying any one of them. Edge cases stay exactly as they are: the pre-increment, the inclusive `<=` bound, and the rollback of `pageIndex` in the callback's `onError`. A test should check three things. A pull-down requests page 1 with size "30". A pull-up past `pageSize` increments `pageIndex`, completes the footer and makes no request. A pull-up within range requests the next page.